The session-delete confirmation dialog fragment calls its reactive chain and the navigation singleton through short, unclear names like `.a`, `.c`, `.d`, `.l` and `NavigationManager.instance`. These do not read as the reactive library's operators or the project's current navigation accessor. The fragment should use the same readable API as the rest of the codebase, so it stays maintainable and consistent while keeping the delete-and-navigate behaviour unchanged.

Right now the fragment holds a field subscription to the `DialogEventBus` that does three things. It applies the main-thread transformer from `RxUtils`, keeps only actions whose dialog id equals `DELETE_SESSION_ALERT`, and then handles them. A Cancel action comes from the delete button, because the buttons are swapped. When session arguments are present, Cancel calls `EssenceHistoryRepository.INSTANCE.deleteRecord` with the session type and id, and once that completes it tells the navigation manager the "activities home" section was removed. A Confirm action only dismisses. The trouble is that every step goes through opaque single-letter methods, and the navigation singleton goes through a lowercase `instance` field. Other classes are moving to `observeOnMain`, `filter`, `map`, `compose`, `subscribe` and `NavigationManager.INSTANCE`, so this file probably stops matching the APIs it depends on.

I'll map each call to its evident meaning: `compose` for the transformer, `filter` for the id predicate, `subscribe` for the handler, and `doOnCompleted` followed by a bare `subscribe()` for the delete. I'll also switch both navigation calls to `INSTANCE`. The logic, including the missing-arguments guard and the swapped-button semantics, stays as it is. Tests should pin three things. Only `DELETE_SESSION_ALERT` actions are handled. Cancel with arguments deletes the record and removes the section only after completion. Confirm only dismisses.